The playback controls on the cast detail screen are meant to track the playing media: seekbar position and length, elapsed and total time, volume, mute icon, and the play/pause/stop state. The binder that applies each playback update to these views does not fit the standard lifecycle observer contract, so it cannot be attached to the observable state the screen exposes. Its null checks and image-tint calls also do not resolve against the Kotlin runtime and our utility helpers. The binder should build and receive updates like any other lifecycle observer, with the screen behaving exactly as it does now.

Today the binder implements a project-local `StateObserver` interface. Its single entry point is `bindPlaybackState(Object)`. That method casts the payload to `PlaybackState` and does several things. It sets the seekbar max and progress from `progress.getDuration()` and `getPosition()`. It fills the current and end duration text views through `TimeFormatter.formatDuration`. It sets the vertical volume seekbar and picks the play button icon and tint from `status.ordinal()`. Every looked-up view held in a local variable is passed to `Intrinsics.d(value, "name")` before use. The tint goes through `AppUtils.setImageTintDefault$default(icon, context, color, false, 4)`.

The root problem is the contract. The screen's playback state is probably a LiveData, and LiveData only calls `androidx.lifecycle.Observer.onChanged`. A class that exposes `bindPlaybackState` is never invoked by it. So I'm making the class implement `Observer` and renaming the method to `onChanged(Object)`. The body stays the same. I'm not writing an adapter that wraps the old interface, because that keeps a second observer type alive for no benefit. The connection-state observer on the remote screen has the same issue and moves to `Observer`/`onChanged` in the same pass. Keeping the two consistent matters more than preserving the local interfaces. Whether `StateObserver` still has any other implementers needs a look before it can be deleted.

The null checks call `Intrinsics.d`, a short name whose meaning is unclear. It does not match the public API of `kotlin.jvm.internal.Intrinsics`. The intended call is `checkNotNullExpressionValue`, since these are return values of view lookups and `requireContext()`, not parameters. I'm importing `kotlin.jvm.internal.Intrinsics` explicitly and keeping every message string unchanged ("seekbar", "currentDurationTextView", "endDurationTextView", "volumeSeekbar", "playButtonIcon", "requireContext()"). That way any failure still names the same view. Other files make the same swap. The adapter also uses `checkNotNullParameter` for its true parameters, and I'm following that split.

For tinting, the current call passes `false` plus what looks like a default-argument bitmask of 4. The mask probably means the boolean is ignored and the helper's default applies. I'm switching to the three-argument `AppUtils.setImageTint(icon, context, color)`, matching the tab navigation handler. I still need to confirm that `setImageTint`'s default for that fourth parameter matches what the masked call produced. Otherwise the play button could tint differently. The colour ids must carry over exactly: 2131034284 for the playing and paused icons, 2131034249 for stopped. Elsewhere `getColorCompat` becomes `getColorRessource`. This binder does not use it, but I'm checking that nothing else here calls the old name.

Edge cases stay as they are. Only ordinals 0, 1 and 2 are handled. Any other status falls through and leaves the icon untouched. Case 0 reports "Playing" through the static `CastDetailView.showStatusMessage(..., false, 2)`. Case 1 reports "Paused" through `showStatus`. The stop case resets the seekbar to 0 and clears the current-duration text. Durations and positions are still narrowed to int for the seekbars. The unused type parameter `T` stays so existing construction sites compile unchanged. Wherever the binder is registered, it must now be passed to `observe(...)` as an `Observer`.

A test should post `PlaybackState` values to the LiveData the screen observes. It should assert that the seekbar max and progress, both duration texts, and the volume seekbar reflect the payload. For each of the three statuses it should check the play icon resource and tint colour. For the stopped state it should check that progress goes to 0 and the elapsed text is empty. It should also confirm that the binder is actually invoked through `onChanged` when the lifecycle is active.